The dialog box that menus open over themselves is an empty class. Screens such as GameMenu.nextScreen and DialogScreen.dialog expect it to hold state, but no box appears, no message can be read and no number can be entered. Players hit a dead end wherever the game asks a question or wants a quantity. The box should show wrapped text in a framed panel near the bottom of the screen, page through long text, and offer a number the up and down keys change within a limit. It should look like the other popups.

Right now DialogBox is a bare public class with no fields or methods. Every caller that opens a message or number prompt has nothing to set up, update or draw. The companion classes are getting real bodies alongside it: ArrayUtil with wrapping and normalising, InfoPopup with its titled scrolling frame, and ConnectionState as the canvas that latches key edges. So the dialog is the piece still missing. I'll make it a final class whose public fields callers can read and write, as InfoPopup does.

The core is one initializer, initMessage(text, value, limit, command, style, extra). It resets timer, offset, scrollX, selected and cursor. It takes the line height from GameConfig.lineHeight, or from the font when that is zero or less. The box is screenWidth - 24 wide, and the text wraps through ArrayUtil.wrap to width - 18. The height is rows times lineHeight plus 14, where a number dialog adds one extra row. It is capped at screenHeight - 80, so a long message pages instead of overflowing. The box is centred horizontally and sits with its bottom 52 pixels above the screen bottom. A Controls frame is built over the same rectangle.

Callers use different entry points, so thin wrappers map onto initMessage. init passes its arguments through unchanged. initLabel is a plain message with value -1. initText stores its integer in extra and keeps value at -1. initNumber clamps a negative starting value to 0 and uses Short.MAX_VALUE as the limit. I prefer these wrappers to having every call site fill in six arguments, because it keeps the sentinel -1 ("no number") in one place.

update() advances the timer. When scrolling is 1, after 10 frames it moves scrollX by 2 and wraps back once scrollX passes textWidth - viewWidth + 20. initMessage sets scrolling to 0 and nothing here sets textWidth or viewWidth, so a caller probably has to fill those in; that needs a look. Keys come through ConnectionState.getInstance().wasPressed. Code 4096 raises the value while it is non-negative and below limit, and otherwise pages up. Code 8192 lowers a positive value, and otherwise pages down only while offset plus the visible row count is still short of the line count. Codes 16384 and 32768 flip selected between 0 and 1. The visible row count uses Math.max guards so a zero line height cannot divide by zero.

paint() returns early when lines is null, so a box that was never set up draws nothing. Otherwise it draws the frame through GameControl.drawFrame with the same three colours InfoPopup uses. It saves the clip, clips to the inner area and draws lines from offset while they still fit. The number goes under the text, centred and in red, and the clip is restored afterwards. I'm going through GameControl's helpers rather than drawing on g directly so the font and outline match the rest of the UI. Those helpers, ArrayUtil.wrap, the Controls constructor and the GameConfig fields all need to exist with these signatures.

A test should pin down the following:
- the height cap for very long text;
- initNumber turning a negative value into 0;
- up stopping at limit;
- down never pushing offset past the last page;
- scrollX resetting at the bound;
- paint on an uninitialised box drawing nothing and leaving the clip unchanged.